In SubstitutesResponse, the substitutes list and the item name are exposed through Java-style getter functions, getSubstitutes() and getItemName(). The class should expose them as Kotlin properties, substitutes and itemName, with the same lookup. Selecting a substitute must go through the substitute's own selection setter, so callers share one consistent API surface.

Today getSubstitutes() returns ingredient's substitutes when ingredient is non-null. Otherwise it falls back to product's associatedIngredient substitutes. getItemName() picks ingredientName or productName by the same rule. I'm turning both into read-only properties with custom getters, substitutes and itemName, and keeping the exact branching, including the null fallback when both are missing. Custom getters are needed rather than a backing field: the value has to track whichever of ingredient or product is set at read time. A stored field would go stale.

A property named substitutes could clash with a same-named member elsewhere. Here it is declared on SubstitutesResponse and reads ingredient?.substitutes explicitly, so that is probably fine. In setSubtituteSelected, I'm switching the Subtitute writes from assigning itemSelected to calling setItemSelected(selected). That suggests Subtitute now exposes an explicit setter, which I should check. Callers of getSubstitutes() and getItemName() in adapters and fragments need updating. A test should confirm that ingredient takes priority over product and that both-null yields null.